The billing address form in the checkout flow still calls its text fields and the state dropdown with the old parameter names: `title`, an explicit `color = greenColor`, `data`/`selectedItem`, `isEnabled`/`isExpanded`, and `onSelectedItemChange`/`onExpandedToggle`. The shared input components across the app's order screens now use one consistent naming scheme, so this form needs to follow it. The aim is for the billing fields to build against the components' current signatures and to look and behave as they do today. Focus order, validation errors, enabled state and dropdown expansion should all stay the same.

This form is a Column of billing inputs: address one, address two, city, a state dropdown, and a zip code field. Each text field gets a modifier with a focus requester, a `title` string resource, a value and change handler, and where relevant `isError` and an error message. Each also sets keyboard options whose `onNext` moves focus to the next field, plus `singleLine = true`, `color = greenColor` and `enabled = isEnabled`. The state dropdown takes `data`, `selectedItem`, `title`, `color`, `isEnabled` and `isExpanded`. Its `onSelectedItemChange` forwards `(state, index)` and then moves focus to the zip field, and its `onExpandedToggle` writes into `expandedState`.

The need comes from the shared components being renamed. Other call sites are moving to the same vocabulary: `AppBarCart` now takes `title`, `headerImageId`, `showCart` and `toolbarColor`, and the booth dropdown uses `hintText`, `boothItems` and `onSelectionChange`. I'll rename this call site to match. The text field label becomes `hintText`. The dropdown becomes `options`, `selectedOption`, `hintText`, `enabled`, `expanded`, `onSelectionChange` and `onExpandChange`. I'm dropping the `color = greenColor` argument everywhere instead of renaming it. That is deliberate: the component probably supplies the green tint itself, so passing it here would be redundant or wouldn't compile. I still need to confirm that the component's default colour really matches `greenColor`, so the fields don't change appearance. I could keep a colour parameter just for this screen, but that would pull the form away from the shared scheme other screens are adopting.

The behaviour inside the callbacks must stay exactly as it is. After a selection, the lambda still calls `onBillingStateValueChange(state, index)` and then `billingZipCodeFocusRequest.requestFocus()`. The expand callback still assigns `expandedState.value`. `isStateFocused` still tracks focus through `onFocusChanged`. The error wiring is unchanged: `isError` comes from the error string being non-empty. The zip field uses a multi-line `stringResource` for its hint, and only its parameter name changes. One thing to watch is any other billing or shipping form that uses these same components, because it will need the same rename. I should grep for lingering `title =` or `onExpandedToggle` usages.

For testing, a Compose UI test should check several things. Each field shows its hint string. Pressing Next moves focus from address one through to state. Choosing a state calls the callback with the right index and focuses the zip field. Error messages appear when the error strings are non-empty. When `isEnabled` is false, every field, including the dropdown, is disabled.